When an app isn't installed, AppHelper's open-by-package-name paths fall back to opening its store page with a market: intent. That fallback has the same try/catch and error logging copied into three places. Two of the copies log the same "OpenAppByPackageName2" text, so the log doesn't say which path failed, and none of them says which package was being looked up. Please consolidate this so the behaviour stays the same (no crash, nothing opened when no store app handles market:) and the error log names the URI that could not be opened.

Right now each fallback branch in the package-opening helpers builds an ACTION_VIEW intent with a market://details?id= URI and FLAG_ACTIVITY_NEW_TASK. Each then calls context.startActivity inside its own try block, catches ActivityNotFoundException and logs to LibLogUtils2 under the "nfcdev/nfc" tag. There are three such copies. The one in OpenAppByPackageName has a comment explaining the catch. The other two, in the second method's branches, log an identical "OpenAppByPackageName2" string, so a log line can't tell them apart. None of the messages includes the package.

I'll add one private static helper that takes the context and the already-built intent, starts the activity and catches ActivityNotFoundException. It logs "no market app for" followed by intentStart.getData(), so the message carries the full market URI and the package id. I'm leaving intent construction at the call sites. I could have the helper take a package name and build the intent itself, which would remove more duplication. But that changes three branches at once, and each branch's intent lines can be checked by eye as unchanged. Passing the intent keeps this a pure extraction of the error handling. The explanatory comment moves onto the helper's Javadoc.

Behaviour should stay the same. The exception is still swallowed, nothing opens, and no other exception type is newly caught. The method name no longer appears in the message, but the URI makes each failure traceable to a package, which matters more here. Nothing outside this class needs to change, and ActivityNotFoundException stays imported because the helper uses it.

A test should run each fallback path with no handler registered for market: and check two things: no exception escapes, and the logged error contains the market://details?id= URI for the requested package. A further check should confirm that startActivity still gets the intent with the NEW_TASK flag when a handler exists.